In EstimateGradeConsumer, the local that holds classEstimateGradeInfor.changeScore is called fontChange, which suggests a font setting rather than a score change. Readers get misled when they work on the "下降/无变化/提升" text. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now the code reads changeScore, a Double, into a variable named fontChange. It then builds the change text from its sign: "下降" plus the formatted absolute value plus "分" when it is below zero, "无变化" when it equals 0.0, and "提升" plus the formatted value plus "分" when it is above zero. The existing comment notes that -0.0 compares equal to 0.0 and that NaN fails all three checks and falls to the else branch. That is why the comparisons must stay exactly as they are. The name is the only problem. I considered pushing the when block into a helper, but that would be more than a naming cleanup, so I am keeping to the rename.

I am renaming it to scoreChange in every branch and in the killlingDouble and Math.abs calls. The other file in this cleanup gets the same kind of treatment, renaming _msg and the getStr parameters. The variable is local, so nothing outside this block needs to change. A test could pin the output for a negative value, for 0.0 and -0.0, for a positive value, and for NaN. It should confirm the text matches what the current code produces.